The Weibo login screen keeps its loading dialog in a field named progressDialog3. The sibling QQ and iAround login screens have the same kind of field under progressDialog2 and loadingDialog2. The numeric suffixes carry no meaning. They suggest that other dialogs exist somewhere, and they make the three near-identical login activities harder to read and compare. Each activity holds only one loading dialog, so the field should have a plain, descriptive name. Behaviour must stay exactly as it is: same creation, showing, dismissal, key handling and cleanup.

WeiboActivity has a single ProgressDialog field, progressDialog3. initViews creates it with no title and the message "加载中...". bindListeners attaches a key listener that calls onBack, which dismisses the dialog inside a try/catch. The web view client shows the dialog in onPageStarted when SystemUtils reports a connection and the field is non-null. onPageFinished dismisses it if it is showing. onDestroy dismisses it if it is showing and then nulls the field. There is no second or first dialog in this class, so the "3" tells a reader nothing and invites them to look for siblings that aren't there.

I'm renaming the field to progressDialog and leaving every use site's logic untouched. Another option would be to pull the dialog handling into BaseActivity, since the QQ and iAround activities repeat the same create/show/dismiss pattern. That is a larger refactor, though, and it would shift where the null checks and the onDestroy ordering happen. Here super.onDestroy() runs before the dismiss, while IAroundActivity runs it after and QQActivity does not dismiss in onDestroy at all. That difference is worth keeping for now, so a pure rename is the right scope. I'm applying the same rename in QQActivity (progressDialog2 becomes progressDialog) and IAroundActivity (loadingDialog2 becomes loadingDialog), so all three read the same way.

The rename also has to reach the comment in onCreate. That comment explains why initViews must run before bindListeners: bindListeners calls setOnKeyListener on the dialog and would hit a null field otherwise. It names the field explicitly, so it must follow the rename or it becomes misleading. The other comments in the class describe behaviour rather than the identifier, so they stay as they are.

The field is private, but the inner WeiboWebViewClient reaches it through the outer instance. Every such reference has to change, or the class won't compile. That makes the compiler a reliable check that nothing is missed. I should still search the project for any reflective or string-based reference to the old name. None is likely, but it needs a look. The null guards in onPageStarted, onPageFinished and onDestroy stay as they are, because callbacks can arrive after onDestroy has nulled the field.

Since the behaviour doesn't change, a test mainly needs to show that nothing moved. The dialog should appear on page start when connected and be gone after page finish. A key press on the dialog should still route through onBack and dismiss it. Destroying the activity while the dialog is showing should dismiss it without leaking a window or throwing. A page callback that arrives after destroy should not throw.